The cable-product detail screen's result callback no longer matches the helpers it depends on. It imports the toast helper from a package where the project no longer keeps it and calls `showToast` and `showToastAt`, which the helper no longer offers. It also opens the discount-link dialog through two methods, `o2` and `n0`, whose purpose is unclear from their names.

The callback should build against the current toast helper and open the dialog through the standard fragment API. Behaviour must not change: the same messages under the same conditions, the centred toast still centred, and the dialog still opening with the same tag.

At present the callback reacts to a cable load result in two ways. First, when the premium family-bundle state changes, it shows a toast and picks a label. A move from PREMIUM_ALL or PREMIUM_CONTRIBUTE to a non-matching state announces a switch to the total-amount discount. A move from PREMIUM_FLAT_RATE announces a switch to the flat discount. When the plan qualifies again, the adjusted state maps ALL, CONTRIBUTE and FLAT_RATE to their premium forms, and a toast confirms the premium bundle. Second, in the sharing-discount branch it compares sumBase against sumTotal. If sumBase is greater, it shows a centred toast telling the user that mobile discount is left over. Otherwise, if sumBase is zero, it explains that two or more mobile lines are needed. In both cases it goes on to build a LinkDialog and open it.

The trouble is that every toast goes through `util.ToastUtil.showToast` or `showToastAt`. The project's toast helper is now imported from `c7.ToastUtil`, the same import the new activity code uses, and it exposes `show` overloads instead. So this file has to follow it. Opening the dialog goes through `linkDialog.o2(activity.n0(), tag)`, and what those two calls do is unclear from their names. The sibling loader in this package is already moving its dialog handling onto plain DialogFragment calls, for example `dismiss`. The same should happen here.

I will keep the changes mechanical rather than restructure the callback. The two-argument toasts become `show(context, message)`. The centred one becomes the four-argument `show(context, message, Gravity.CENTER, 1)`, keeping the gravity and the trailing 1 exactly. I don't know for certain what that last argument means; it is probably a duration flag. I need to check that the four-argument `show` in `c7.ToastUtil` takes the same parameters in the same order as `showToastAt` did, or the message could end up mispositioned or shown for a different length. The dialog opening becomes `show(activity.getSupportFragmentManager(), linkDialog.getClass().getSimpleName())`. This assumes LinkDialog is a DialogFragment and the activity is a FragmentActivity. CableDetailActivity extends CableDetailActivityBase, so I should confirm that base provides `getSupportFragmentManager`. The tag stays the dialog's simple class name, so anything that looks the dialog up by tag keeps working.

Some things stay as they are. All toasts still use `CableDetailActivity.getAppContext()`, which reads the static instance's application context. That instance is cleared in onDestroy only when it is the current activity, so a callback that arrives after the activity is destroyed would still be a problem. I am not touching that here. The branch order also stays the same: the leftover-discount toast and the zero-base toast are mutually exclusive, and the dialog opens either way. The comment notes it opens without a toast when the total exceeds a nonzero base.

Other code has to move with this. CableDetailLoader needs to hold a DialogFragment and call `dismiss`, and its imports of FormResponse and PrintItem move to their current packages. I still need to search for any other callers of `util.ToastUtil` or the old `showToast`/`showToastAt` names in this package so nothing is left pointing at the old helper.

For tests, I would pin down the mapping from each state transition to its message and label. PREMIUM_ALL and PREMIUM_CONTRIBUTE leaving their state should give the total-discount text and `totalDiscountLabel`, and PREMIUM_FLAT_RATE the flat text and `flatDiscountLabel`. The re-qualify path should show the premium confirmation. In the sharing branch, sumBase greater than sumTotal should produce the centred toast, sumBase of zero the two-line message, and any other case no toast. In every case the LinkDialog should appear in the activity's support fragment manager under its simple class name.